The Uganda withdrawal dialog still checks raw magic numbers. API callbacks treat a result as successful when `msg.arg1 == 1`. The event-bus handler reacts to `msg.what == 89`. The button-state switch uses the literals 3, 4 and 5. A reader cannot tell what these values mean, and they can drift out of step with the values the API layer and event bus actually use. The dialog should compare against the project's shared named values instead, with exactly the same behaviour as today. The same cleanup is under way in the sibling payment dialogs.

Today `setButtonState` switches on `stateOrdinal` with the cases 3, 4 and 5. Case 3 disables the button when not submitting. Case 4 enables it when not submitting. Case 5 shows the loading spinner. Callers elsewhere in the dialog already pass `stateEnabled`, for example in `ApiHandleCheckUgWithdrawAmountFeeAndAmount`. So the class already has named state fields, but the switch never uses them. `ApiHandleUserInfo`, `ApiHandleWithdrawUganda` and `ApiHandleCheckUgWithdrawAmountFeeAndAmount` all gate on `msg.arg1 == 1`. The event handler gates on `msg.what == 89`, and its comment says "what 89".

The need is readability and consistency, not a bug fix. The literals duplicate knowledge that lives in the API and event-bus layers. If those layers ever renumber, this dialog would quietly stop reacting. I want each comparison to read as intent: the API call succeeded, the event is a withdraw push, the button is disabled, enabled or loading.

Replacing the switch cases with `stateDisabled`, `stateEnabled` and `stateLoading` only compiles if those fields are compile-time constants: final ints with constant initialisers. I need to confirm that. I also need to confirm they equal 3, 4 and 5, or the mapping changes. For the API checks I'll use `Api.API_OK`. For the push I'll use `EventBusAction.ACTION_PUSH_WITHDRAW`, which means importing `EventBusAction`. I still need to check that `API_OK` is 1 and `ACTION_PUSH_WITHDRAW` is 89. Otherwise this refactor silently changes which messages are handled.

I'm leaving `resp.result == 1` and `loginrsp.result == 1` as they are. That is a separate server result code, not the transport status, and it has no obvious shared constant I'd want to guess at. A local enum for the button states is another option, but callers already pass ints and `stateEnabled` exists, so that would be churn. The comment above the event handler still mentions "what 89". Leaving it is harmless, though it could later be reworded to the constant's name.

The same sweep touches sibling dialogs such as `BvnAndBirthVerificationDialog`, which gets the same `Api.API_OK` swap and named button states. Those classes need the same checks on their constants.

A test should pin down that the named values equal the old literals. It should also cover `setButtonState` with each state, confirming the disabled and enabled cases do nothing while `submitting` is true and the loading case always shows the spinner. Finally, it should cover the event handler: it should parse only a message with the withdraw-push action and a String payload, and ignore other `what` values.